When a second driver in the same JVM finds the backend port already in use, it leaves its server reference empty. Its code and pass steps then cannot read SMS codes or the clock, so they fail. They should reuse the backend that is already running, and this driver must not shut it down.

Right now the constructor reads API_HOST and tries to open a socket to that port. If the connection succeeds, it only prints "backend already listening" and leaves `server` null. Only when nothing is listening does it call `backend.Backend.start`. A backend run by another process is fine for HTTP, but its SMS codes and clock are not reachable from here. When a second driver starts inside the same JVM as the first, the listener is the first driver's own in-process backend, and the steps that need `server` break. I will take `backend.Backend.running` in that branch. This probably needs a static `running` field set by `start`, which I still have to add or confirm on the backend side. If the listener belongs to a different process, `running` is null, so the current behaviour stays the same there.

Once `server` can point at a backend another driver owns, `stop()` would shut it down under that driver. So I am marking the reuse with a `shared` flag and skipping `server.stop()` when it is set. A test should run two drivers in one JVM and check three things. The second driver gets a non-null `server` and can read a code. Stopping the second driver leaves the backend running. Stopping the first driver stops it.